The dawn tree trunk decorator puts its vine block at the log's own position, so logs get overwritten with vines instead of vines hanging beneath the trunk. For logs with air below that pass the random draw, the vine should go into that air block, leaving the log intact.

Right now `m_142741_` iterates the logs and, for roughly two in three (when `random.nextInt(3) > 0`), computes `blockPos2 = blockPos.m_7495_()`, the position below. It checks that this position is air via `Feature.m_65810_`, and then calls `placer.accept(blockPos, ...)` with `Blocks.f_50191_`. The air check targets the block below, but the placement targets the log itself. So the log is replaced rather than having the vine attached under it. The fix is to place at `blockPos2`, the same position the air test just approved. The random draw and the air condition stay unchanged.

I also reword the comments. Nothing is placed when the block below isn't air, and the decorator fills the air, not the log. The worldgen test should expect entries keyed at `logs.get(i).m_7495_()` rather than the log positions, with the same draw sequence. It should still assert the expected map is non-empty, and I rename it to describe vines hanging below logs.